Every Robolectric screen and data test repeats the same setup: the Robolectric runner annotation, a field holding the application, and a before-each method that installs the shipped databases. They also pull small helpers statically from different places, such as the idle helper from the pager utilities and the layout helper from the screen utilities. The copies drift, with different field names and setup method names. I want one shared test foundation that the dictionary screen test and its siblings extend. It should give each test an installed data set and a context, so new tests stay short and consistent.

The dictionary test, KamusActivityTest, carries its own harness today. It is annotated with the Robolectric runner and keeps a private Application field named app. Its before-each method fills that field from RuntimeEnvironment and calls testing.ShippedData.install. The test uses app for Preferences, FontSizePrefs, the database path of data_user.db and the display metrics. It also imports idle statically from testing.PagerScreens. AsbabunActivityTest, HadisPilihanActivityTest and MukadimahActivityTest repeat this with small differences. UserDataTest, DatabaseRepositoryTest and TranslationResultFragmentTest do the same but call their field ctx and their setup installShippedDatabase. Mukadimah keeps no field at all. The duplication is the problem, and the inconsistent naming makes each file read differently.

My plan is to make testing.Screens the base class for these tests. It already exists as the home of laidOut, so it is a natural place. It will carry the runner annotation, a protected context field named ctx, and the before-each step that installs the shipped data. It will also hold idle, so subclasses call it unqualified, which is why the static import of idle can go. I am choosing inheritance over a JUnit rule. The tests call these helpers constantly, and inherited members let them call idle(1100) or laidOut directly, with no rule object. A rule would still need the runner on every class.

I am settling on the name ctx over app because three of the tests already use it. Nothing in the dictionary test needs the Application type specifically. Preferences, FontSizePrefs, getDatabasePath and getResources all work on a plain context. So every use of app becomes ctx, and the Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away. The Application and Activity imports can stay for now if they are still referenced elsewhere in the file. That needs a look.

I need to watch setup ordering. Subclasses that keep their own @After, like the translation result test that closes its controller, must still run after the base class's install. JUnit runs superclass @Before methods first, so the data is ready before any subclass code. I also have to make sure no subclass still declares its own ctx field. If one does, it would shadow the base field and stay null. The translation test drops its own field for this reason. Its span-collecting loop can move into the shared base as a marked helper taking a CharSequence, since other highlight tests probably want it too. If idle still lives in PagerScreens, Screens should delegate to it rather than copy it, so that there is one implementation.

Other test files outside this group probably use the same pattern. They should be moved over in the same sweep so the base class becomes the single convention. Any that import laidOut or idle statically from their old homes can drop those imports once they extend Screens, since the inherited members take precedence over a static import.

The behaviour the tests pin down must not change. The dictionary opened from the tafsir still shows "Tauhid" at page 11 and leaves the kept page at 2. A bookmark picked from a page still writes one row to bookmark_ayat. Raising the Latin size still reaches 17 in both the preferences and the rendered text size. If these pass unchanged after extending Screens, and the database tests still find the shipped data, the shared setup is equivalent to what each class did on its own.